Each Robolectric test class has to remember to install and restore the device callbacks by hand. Some do it in an appStart helper, others in their own setUp and tearDown. Any class that forgets can leak fake device state into other tests. This per-class bookkeeping should go away, so that no test has to manage it.

Today the shared appStart helper calls DeviceCallbacks.install(). OptionsTest, SignInTest and ScannerTest each declare an @After that calls DeviceCallbacks.restore(). SearchActivityTest and SearchObjectsActivityTest call install in setUp and restore in tearDown. Every class repeats the same pairing, and it is easy to get wrong. For example, ScannerTest restores without appStart appearing in the lines I'm changing, so probably it installs somewhere else or restores with no matching install. I want install and restore done in one place that runs for every test, probably a test-wide hook in the Robolectric setup or the test application. A JUnit rule per class would bring the per-class step back. Where that central hook lives still needs to be set up in the other files.

With the central hook in place, I drop the @After methods and the DeviceCallbacks and org.junit.After imports from OptionsTest, SignInTest and ScannerTest. I take the install call out of appStart. In SearchObjectsActivityTest I remove the install from setUp and delete its tearDown. In SearchActivityTest, tearDown keeps network(true, servers), so its After import stays. A test should check that device state set in one test does not show up in the next, whatever class runs first.